The executives-info screen can crash. This happens when the change-record request returns success with a null data field, or when a request finishes after the activity has been destroyed, because the loading dialog has already been cleared by then. The screen should survive empty responses and being closed mid-request, without leaking or hiding a dialog that never gets dismissed.

Right now the success branch in the change-record callback checks only that resultCode equals "200" before parsing the body into EQSmallExecutivesInfoBean. A 200 response with a null data field still gets parsed, and the code after that probably dereferences the data. The onAfter callback calls dialog.hide(), but onDestroy sets dialog to null. The existing comment already admits that a callback arriving after destroy would hit a null dialog. I'll add a !jsonObject.isNull("data") check to the success condition. That sends the empty-data case down the same path as a non-200 response.

For the lifecycle, I could null-check dialog inside onAfter. But that still lets the request run and touch mListView on a dead activity. Cancelling the pending requests in onDestroy with OkGo.getInstance().cancelTag(this) deals with the cause. This only holds if the request is tagged with this, which still needs a check where it is built. I'll also dismiss the dialog if it is non-null before clearing it, and switch hide() to dismiss() in onAfter so the dialog's window doesn't leak. Tests should cover a 200 response with null data and destroying the activity while a request is in flight.